API calls come back as a bare JsonObject today, so callers cannot tell apart a successful response and an error that the platform reports inside its status/custom envelope. The responses should be typed as the platform envelope. Then a non-200 status reaches the observer's error path with its code, message and error data, and never arrives as success. Callers such as the add/remove-common-application action in Epth5Initializer should keep compiling and behaving the same.

Epth5Initializer sits in the about-page action handler and declares the results of SystemApiCall.addApplication and delApplication as Observable<JsonObject>. It composes each one with Transformer.switchSchedulers() and subscribes a DataObserver<JsonObject>. DataObserver now implements Observer<BaseData<T>>. It unwraps the envelope itself: when status.code is 200 it calls onSuccess(custom), and otherwise it calls onError(code, msg, data). The SystemApiCall methods probably return Observable<BaseData<JsonObject>> now. That makes the old local variable type wrong, so the fix is to retype both locals and import BaseData. I could leave the observable untyped or unwrap it early with a map, but that would throw away the status that DataObserver needs. Keeping the envelope as it travels through the stream is the point.

The null checks stay as they are. A null observable still means no request is sent and no toast is shown. The two icon checks are still separate ifs. I need to confirm that Transformer.switchSchedulers() infers its type correctly for BaseData<JsonObject>; other callers already use an explicit <JsonObject> type argument, and that may need another look. A test should check three things: a 200 envelope reaches onSuccess with custom; a non-200 envelope reaches onError with its code and text; and a custom that does not fit the type, on an error envelope, still reports the error and does not crash.